SelectedCityAdapter is tied to the AddEmployer fragment through its constructor and field, even though it only ever uses that screen to report city removals. This coupling should go, so that the adapter accepts any implementation of its own DataPass callback and works independently of the fragment class.

Right now the first constructor takes a Fragment.AddEmployer and stores it in the addEmployer field. Its doc comment says mContext stays null there, so removals are always reported to addEmployer. That means the adapter only needs the fragment as a receiver of removal notifications, which is what its own DataPass interface describes. I'll change the field and the constructor parameter to DataPass, keep the name addEmployer with a note on what it holds, and drop the AddEmployer import. That is simpler than adding a separate fragment-specific interface.

This only compiles if AddEmployer implements SelectedCityAdapter.DataPass, so I still need to check that, and check that every call on addEmployer in the adapter is a DataPass method. Callers passing the fragment should keep working unchanged. The EditCandEmpEmployeeList path is untouched. A test should confirm that removing a city through this constructor still calls back the DataPass it was given.